In the common message list, tapping a message does nothing. Each message concerns a record, such as an equipment warning, a danger correction task, an exam or a contract. Tapping it should open that record's screen so users can act on it directly.

Right now the adapter's onBindViewHolder in CommonMessageActivity only fills in the title, the content and the formatted create date. No click listener is set on the item view, so a row is display-only. Each CommonMessageBean probably carries a template code and record identifiers, and these decide which screen to open and with what extras, including a "type" for some routes. The routing table is long and needs unit tests, so I'll keep it out of the adapter. I'll put it in a helper, CommonMessageHelper.openRecord, taking the activity and the bean. The bean parameter need not become final, since the lambda can capture it as effectively final.

Messages whose template code has no mapping should probably do nothing rather than crash. I still need to check how the helper treats them. A Robolectric test should feed one message per template code through a stub server. It should tap each row and assert the class of the started activity and its "type" extra.